CMS cards in the market feed ignore where the CMS says they belong. Each widget from the backend carries a location, a section and an index within it. Today that location is dropped, so cards can't be placed or ordered as editors intend. Each card should appear at the location its widget names.

Today ContentWidget holds the widget's conditions, items and combined_source, and the method that turns it into a MerchandizingCampaign copies the slug, title and type into cmsSlug, cmsCampaignName and cmsCampaignType before setItems. Nothing carries the widget's placement, even though the feed places and orders campaigns by the campaign's config.location. So every CMS card lands wherever a campaign without a location goes. My fix is to give the widget a location field of type MerchandizingConfig.Location, so it maps straight from the widget JSON's "location" object, and to copy it onto campaign.config.location. I reuse the campaign's own location type rather than adding a separate widget-only one.

A widget without a location still needs a campaign location. Leaving it null may break the feed code that reads it. So I set an empty Location, meaning no section, and such a card waits for the end of the feed. That default needs a comment. The test should serve several cards: an article BELOW_SUPERCARDS at index 0, a bazooka at the top and an article in the super cards. It should check that each shows where its location puts it and opens its article with the text as the CMS holds it. Sharing a helper that scrolls a feed card into view keeps the test short.